In the chat screen, when a friend's typing pushes arrive close together, or a typing push is followed quickly by their text before the list has been laid out again, the conversation can end up with two typing indicators. It can also keep a stale typing row after the friend's message has arrived. On top of that, every time a chat is opened a new image loader is created, so the image dispatcher threads pile up as chats are reopened. Typing state should stay correct no matter how quickly the events arrive, and reopening chats should not leak threads.

Right now ChatAdapter uses the typingShown flag both to block a second typing indicator and to decide when addMessage clears the typing row. That flag is only set in onBindViewHolder, when the Typing row is actually bound. The Typing entry is added to messages earlier than that. So if two typing pushes come in before a layout pass, addTypingIndicator sees typingShown as false both times and adds two entries. If a text follows before the bind, addMessage skips removeTypingMessage and the typing row stays. The fix is to check the data itself. addTypingIndicator returns early if messages already holds a Typing entry, and addMessage always calls removeTypingMessage for an isYouMessage. That presumes removeTypingMessage does nothing when no Typing entry is present, which I still need to confirm. typingShown stays in place only so the animation runs once, and the comment should say that. I also guard removeEndMarker with getOrNull so a stale endMarkerPosition can't throw.

The thread leak comes from the init block, which builds a new Picasso with its own LruCache for each adapter. Each instance probably starts its own dispatcher thread and nothing shuts it down. I could call shutdown when the adapter goes away, but there is no clear lifecycle hook for that. Using the shared Picasso.get() is simpler.

In the test, I fire two typing pushes through PushMessageHandler.onPushReceived and then a text. I wait until getLastTextContent returns that text, and then assert that no typing row is left. For the leak, I count the Picasso-Dispatcher threads before closing and reopening the chat, and assert that the count is the same afterwards.